The car-list screens build the shared available-car model with different names for the same things: its selection/bound flag, plate, model, customer ID and engine mode. The auto-charge settings view model should use the same single set of names as the other screens.

Right now ChargingAutoChargeSettingViewModel builds AvailableCar with an isAuthorize flag. It does this both in its availableList.contains checks and when it adds a new car with vin and engMode. The other screens each use their own name for that flag: isBound, isSelected, isBoundCar or openingSuccess. Some also use plateNumber, modelName, custId or engineMode. So each caller has its own idea of the class's constructor. I am settling AvailableCar on one flag, isChecked, plus carPlate, carModel, cuId and engMode, and moving every call site over together. Keeping per-screen aliases would only keep the split going.

In this file the change is a rename. Each literal true or false stays with the same car. The contains checks still depend on AvailableCar equality, so they should behave as they did, as long as the flag's position and default in the class are unchanged. That is worth confirming when the class is edited. Call sites I have not yet touched still need a search. A test should check that the list here still skips plates already present and adds new ones unchecked.